The club screens, the club-apply screen among them, still take BaseModel, TitleBar and the toast helper from the app's own packages. These shared pieces now belong in the separate base library, under com.calnelor.baselib, where the toast helper is named ToastUtil. The apply screen should use the library's versions so it keeps compiling as the app-side copies are retired. Its behaviour on screen must stay exactly as it is.

The apply-club activity imports BaseModel from the app's model package, and TitleBar and ToastUtils from its view package. The other club activities are switching to com.calnelor.baselib for the same types, so this one has to follow or it ends up mixing two BaseModel types across the presenter callback. I point the three imports at the library: BaseModel and TitleBar keep their names, and ToastUtils becomes ToastUtil. I leave IBaseView, BaseActivity and ClubPresenter where they are. The rename is a simple swap, and I check that ToastUtil.show in the library accepts both a string resource id and a plain message string with a duration, since this screen uses both forms.

The result handling stays the same. Only a ClubApplyModel whose data is non-zero shows apply_success, sets result 2005 and finishes. A non-null response that fails the outer check shows its msg. As the comment notes, cd 0 with zero data still leaves the screen open without a message. A test should pin down the result code, the finish call, and which toast appears in each branch, so a wrong overload in the library shows up.